With a single data row the option-amount chart computes a negative scan start. It only works because an exception is thrown and then caught. Separately, one unparseable value during a data refresh throws out of the update and leaves the remaining cells at 0. Both paths should behave gracefully: a single row should start at 0, and a bad value should read as 0, as it already does on initial load.

The scan start is currently clamped only from above, with Math.min(colorOffset - 2, indexStart). When colorOffset is 1 that gives -1. The array access then throws, and the catch falls back to a 0..1 range. The outcome is correct, but only by accident, and it relies on the exception path. I'd rather also clamp from below at 0 so a single row simply starts at index 0. I'm keeping the upper clamp as it is, so with 50 rows and indexStart 60 the start is still 48. The lower clamp just stops the result from going below 0.

In the refresh loop, Double.parseDouble isn't guarded. A bad cell throws out of the method after colorOffset has already been updated, which leaves the later cells at 0. onDataInit already handles this by treating a failed parse as 0, so I'll wrap the parse the same way, setting the cell to 0.0 and still letting it take part in the max comparison.

Tests should check that a single row produces a scan start of 0, that the upper clamp still holds, and that a non-numeric cell during refresh becomes 0 while every later cell is still parsed.